Tapping the SNI label on the main screen does nothing, so users cannot set or clear the SNI host. Tapping it should let them edit, save or reset the host, with the label and the active vmess config kept in step. Editing must be refused while the service runs, and a locked config stays closed unless SNI editing is opened.

Right now MainActivity.onCreate only inflates activity_main and gets the MainViewModel. Nothing is attached to the sni_disply TextView, so it just shows "Empty" and ignores taps. I want one click listener, SniHostClickListener, that takes the activity, the app's private "belnono-v2ray" SharedPreferences and the vmess config. That keeps the dialog logic out of onCreate, and it reads the lock flags from the same store the rest of the app probably uses. I fetch prefs with Context.MODE_PRIVATE and wire the listener right after the view model exists, because the listener needs mainViewModel.isRunning.

The edge cases need care. If isRunning is true, the tap shows the toast "Service is running, Please stop service first" and opens no dialog. If isLock is set, the tap opens nothing unless isOpenSNI is also set. The listener should probably read these at click time, so a value that changes after start still applies. Saving an empty value and pressing the neutral reset button must both clear requestHost and bring the label back to "Empty". Tests should check that the dialog field shows the current host, that save updates both the label and vmess.requestHost, and the running and lock paths.